The daily-forecast row adapter builds its item binding by calling data binding's internal inflate entry point with an explicitly passed default component. That couples the adapter to library internals. Rows should inflate through the public data-binding API, the same way the other weather adapters and bindings do.

Today onCreateViewHolder inflates layout 2131624163 by calling ViewDataBinding.inflateInternal and passing DataBindingUtil.getDefaultComponent() by hand. It casts the result to ItemDetailBinding and wraps it in ThemeViewHolder. The row is not attached to the parent, because RecyclerView adds it. inflateInternal is a library-internal hook. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) already falls back to the default component and resolves the binding through the module's mapper, so calling it gives the same binding without the internal call.

I keep attachToParent false, the cast, and the checkNotNullExpressionValue guard, so the holder's behaviour does not change. The sibling ThemeItemListAdapter gets the same treatment for its summary rows. The base binding classes gain public inflate helpers built on DataBindingUtil too. The mapper still needs a look to confirm it maps this layout id to ItemDetailBindingImpl. A test should inflate a row and check that the result is a non-null ItemDetailBinding whose root has no parent.